Printing a table in landscape lays the page out wrongly. The left and top margins and the printable origin come out swapped, and the printable width and height appear transposed. Landscape output should be placed and sized correctly so tables are not shifted or clipped.

In the LANDSCAPE branch of the orientation switch in TablePrintable, pageLeft currently comes from getMarginTop and pageTop from getMarginLeft. printableLeft and printableTop come from getScaleY and getScaleX, and printableWidth and printableHeight from getOffsetX and getOffsetY. So the code transposes the page itself instead of relying on the page settings, which probably already report values for the chosen orientation. The sharedFlag block right after already assigns pageLeft from getMarginLeft and pageTop from getMarginTop. That means the origin depends on that flag today, which looks unintended.

I'll take margins and origin directly, left from left and top from top, in place of adding another swap inside the sharedFlag path. For the size, the branch just before ends by setting printableHeight from getOffsetX. I'll have landscape do the same, with printableWidth from getOffsetY. The getScale*/getOffset* names are unclear, so I still need to check what they actually return. A test should print a table in landscape with unequal left and top margins, then assert the origin and printable size, with sharedFlag on and off.